ParticipantListItemData items that equals() treats as the same participant can still be missed in a HashSet or HashMap. Two items may share an id but have different identifiers, or share only a SIP number. Hash-based lookups have to find equal items, or participant list lookups silently fail.

Right now equals() is a loose match. Two items count as equal when the id matches or when a shared identifier matches. hashCode() starts from id and XORs in the trimmed hash of each non-blank sipNumber and xmppJid. So an item with id 1 and SIP "1001" and another with id 2 and the same SIP are equal but hash differently, and a hash set never finds the second one. The same happens for two items with the same id but different identifiers.

I considered hashing only the id, or only one identifier. That does not work. Because the relation is not transitive, there is no field that every equal pair shares, so any hash built from these fields breaks the contract for some pair. Returning a constant is the only value that is consistent. Lookups become linear, but participant lists are probably small. I'll also update the comment on equals(). The test should put an item in a HashSet and check that a same-id item and a same-SIP item are equal to it, hash the same, and are found by contains().